The view-binding classes for our layouts, including the one for dialog_upload_music_or_word, look up child views through a helper in a local `views` package and read IDs from `R.ViewId`. The rest of the project, and the AndroidX view-binding convention, use the standard `R.id` constants and the AndroidX ViewBindings lookup. These classes should use those same standard IDs and the standard lookup. They should keep their current behaviour exactly: the same views are required, they are looked up in the same order, the same missing view is reported, and casts behave the same way.

Today `bind` in DialogUploadMusicOrWordBinding walks through ten required children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewId`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the field's widget type. If any lookup returns null, it breaks out so that `id` still holds the missing view's identifier. `overlayView_file` is the only lookup without a cast and stays a plain View. The mechanism is fine. What sets it apart is that it depends on a custom `views.ViewFinder` and an `R.ViewId` namespace, while sibling bindings such as DialogNewUploadVideosBinding already read from `R.id`. The whole family should speak the standard AndroidX dialect.

The fix is a mechanical substitution. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every `R.ViewId.x` becomes `R.id.x` with the same name. Every `ViewFinder.findChildViewById(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the AndroidX method takes the parent view first and then the id. That swap is the one easy place to slip, and both arguments have different types, so the compiler should catch a mistake. I keep the explicit casts rather than rewriting to the generic-return style used in DialogNewUploadVideosBinding. Keeping them preserves the documented contract that a type mismatch throws ClassCastException instead of the missing-view error, and it keeps the edit minimal. I also keep `overlayViewFile` uncast, because its comment promises it accepts any widget type.

For edge cases, the lookup order must stay the same, since the first absent view in that order is the one reported. The assignment to `id` must also stay ahead of each lookup so the break leaves the right value. I should check that every name, including oddly spelled ones like `demoVideoViwe`, exists under `R.id` with exactly that spelling. The generated IDs follow the XML, so they probably do, but a renamed resource would fail to compile. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, since the other bindings all import `views.ViewFinder` today and none of them imports it yet.

The same edit has to be made in the other binding classes: DialogUploadVideosBinding, FragmentMusicLocalBinding, FragmentHomeBinding, DialogNewUploadVideosBinding, and whatever others still import `views.ViewFinder`. Once nothing references the custom helper or `R.ViewId`, those can probably be retired, but I'll search the project before deleting anything.

A test should inflate dialog_upload_music_or_word and check that `bind` fills all ten fields with the expected types. It should also build a root that lacks one child and assert that the error names that child's resource. Removing two children should report the earlier one in lookup order. Finally, putting a mismatched widget type under one ID should produce a ClassCastException rather than the missing-view error.